The spawn queue stores a bare `count` for each request, and `enqueue` takes a parameter of the same name. That hides what the number means: how many zombies one group asks `ZombiePool.obtain` for. The request, the enqueue path and the pool call should name it clearly, with no change in behaviour.

Today `EnemySpawner.enqueue` takes `count` and builds a `SpawnRequest` whose field is also `count`. In `act`-style processing, one request is pulled per frame and `req.count` is passed to `ZombiePool.obtain`. The name sits in a class about zombies and groups, where it could mean the queue length, a running total or the group size. Only the surrounding code shows it is the size of one group. The javadoc on `SpawnRequest` repeats the vague word.

I rename the field and the constructor parameter to `groupCount`, and update the javadoc to match. In the spawner, I rename the `enqueue` parameter and change the read at the `ZombiePool.obtain` call. Because the class and field are package-private, callers are probably limited to this package, but I still need to look for other readers of `.count`. A compile check catches any I miss. Nothing else changes: the one-per-frame dequeue and the 0.5 s spawn-sound cooldown stay as they are, so existing spawn tests should pass without edits.